The generated binding for the supplier-confirm item layout refers to the RecyclerView adapter helpers through opaque names: `i_2`, `f_2.a` and `d_2.c` from package `i.b.a`. Nobody can tell from these what they do, and the other binding classes are moving to the real binding-collection-adapter API. This class should use that same readable API so it compiles against the library and stays consistent with its siblings. How and when it binds should not change.

Right now the delivery-material list binding holds an item-view callback typed `i_2<ItemDeliverMaterial>`. Whenever any bit in `0x7L` is dirty, it calls `f_2.a` on `deliveryMaterialList`. It passes `d_2.c` of that callback, the `deliveryMaterials` list, and four nulls. That call runs even when `itemFindProvider` is null, so both the callback and the list are null then. The names are unclear. But the shape matches the library's `OnItemBind`, then `toItemBinding`, then `setAdapter`, and the sibling bindings (coupon dialog, order check, finance, product, client detail, repayment detail) are making the same mapping. So I swap the imports for `me.tatarka.bindingcollectionadapter2` types, retype the local as `OnItemBind`, and call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`.

I am keeping the dirty-flag masks, the argument order and the trailing nulls exactly as they are. Renaming everything across the codebase at once instead would be riskier, because that rewrites logic I can't verify. The null path matters. `toItemBinding(null)` and `setAdapter` with a null binding and null items should behave as the old calls did. That probably means clearing or leaving the adapter alone, and I still need to check it against the library. Any other files that still import `i.b.a` need the same treatment. After that, the old aliases can probably go. A test should bind with a provider and check that the adapter shows the materials. It should then set the provider to null and check that nothing crashes.